The running-record list adapter no longer fits the rest of the app. It still reads its rows through an old list property name. Outdoor runs without an image also fall back to a module-local placeholder photo instead of the shared default image that other lists, such as the completed-games list, now use. The adapter should bind its rows from the adapter's current item list and show the common default image for outdoor records. Indoor records keep their own placeholder, and distance, date, duration and pace display stay as they are.

In its bind method, the adapter reads `dataList[position]` for every field. These are the image, the `type` that picks the placeholder, `mileage`, `createTime` (seconds, scaled by 1000 and formatted as "yyyy-MM-dd"), and `spendtime` for the duration and pace. Indoor rows fall back to `R.mipmap.icon_indoor_run_back`. Everything else falls back to `R.mipmap.icon_place_photo`. The surrounding code is being realigned: binding ids are renamed in several fragments, and `RunItemData` gains a `user` field. The base adapter probably exposes its rows as `items` now, so `dataList` has to go. I still need to check the base class to confirm that.

I'll swap every row access to `items[position]` and leave the logic untouched, so this stays a mechanical rename rather than a restructure. For the outdoor placeholder I'll use `com.alvilio.horse.baselibrary.R.mipmap.product_default`, fully qualified because this module's `R` is a different class. That matches what `CompletedGameAdapter` now does. The indoor placeholder stays module-local, since it is specific to indoor runs.

The edge cases stay as the code already handles them. A null `createTime` becomes 0L, i.e. epoch zero. A mileage of exactly 0.0 formats the pace from "0" rather than dividing. Pace divides `spendtime` by the mileage after passing it through `decimalFormat`. A test should pin down the placeholder choice for "indoor" versus any other type, the date from a seconds value, the zero-mileage pace, and a non-zero case where 1800 over "5.009" gives a pace built from 360.